OidcClient is meant to give the IAM SDK's remote client two ready Ktor clients, one that the API client is derived from and one used as the token client, plus the JSON format they read and write bodies with. Today it holds them in a lazy wrapper whose type the Ktor-based code cannot read as a Ktor client. Its JSON setting is not clearly that format, and its constructor asks for container and handler types that do not match what callers pass. I want OidcClient to take an AppAuth AuthorizationService and expose its two clients as ordinary lazily built Ktor clients.

Right now OidcClient's init stores lazyValue from lazy(ValueLambda(7)) and wraps the cipher suite list, the suite-name list and both collectors in SafeLazy. It is unclear what SafeLazy yields, and it is not a Lazy<RestClient>. The code that reads the clients wants Lazy<HttpClient> for lazyPrimary and lazySecondary, so those fields cannot be handed over as they are. ValueLambda(7) also gives me no guarantee of producing the kotlinx Json that the client builder casts lazyValue.value to. The constructor's container and handler parameters are typed as ComponentContainer and KeyActionHandler, which are not what callers pass.

I am switching every one of these to Kotlin's own lazy. The settings provider, SuiteListProvider, covers kind 7 (the Json with ignoreUnknownKeys on and explicitNulls off) as well as kinds 20 and 21, so lazyValue can come from it too and ValueLambda goes away. Keeping SafeLazy and adapting it would leave a second lazy type around for no gain; the standard lazy is synchronized by default, which suits clients that may first be touched from different coroutines. The collectors read owner.clientHolder, owner.timeout and owner.lazyValue, so they must stay deferred until init has assigned those fields. A lazy created at the end of init, and first read later, keeps that order. The container becomes net.openid.appauth.AuthorizationService and the handler becomes Consumer3. I also bring in readBody, and ResponseException and TypeInfo under local aliases, probably for use further down the file.

Other places need to line up as well. RestClient has to resolve to HttpClient so that the extension properties the remote client reads typecheck. Any caller building OidcClient with the old parameter types still needs a look. A test should check the following. The two lazies are not built before first access. They yield two distinct clients. Requests land under the realm path. A non-2xx reply throws ResponseException. Unknown JSON keys are ignored.